The guide change screen is hard to read and fragile. The field holding the logged-in user's id has an unclear name. The image picker is launched with hand-typed option keys and a bare number for the selection mode, so a typo or library change would silently fall back to defaults. Make the user id's purpose obvious and tie the picker options to the selector's own definitions.

Right now `GuideChangeActivity` reads the stored "id" from `SPUtils` into a field called `lasId`. Nothing in the name says this is the current user's id, so I'm renaming it to `userId` and updating every other use in the class. `choicePicture` builds the `MultiImageSelectorActivity` intent with the string keys "show_camera", "max_select_count" and "select_count_mode", and passes 1 as the mode. If one of those strings differs from what the selector reads, the extra is ignored with no error and the picker quietly uses its defaults. I'll switch to the selector's public `EXTRA_*` constants and `MODE_MULTI`, which the nearby comment already points to, instead of keeping the literals.

Before relying on this, I need to check that those constants hold the same key strings and that `MODE_MULTI` equals 1. If either differs, picker behaviour changes, so this is more than a rename. The camera flag, the maximum count from `max_image`, and the request code passed to `startActivityForResult` all stay as they are. The same naming cleanup applies in other places: `frameEnforceTab` becomes `frameGuideTab`, and the generated `GuideMainActivity_ViewBinding` has to change with it or binding will fail. A test should confirm that the launched intent carries the expected keys and values, and that `userId` is filled from the stored "id".